Only the lime coloured boat works as a real boat entity today, and its drops are fixed to lime. Breaking it gives back the lime boat item, and wrecking it by ramming something too fast gives lime planks and lime sticks. The other colours of boat need to behave exactly like the lime one on water. Each must drop its own boat item when a player breaks it, and its own colour of planks and sticks when it crashes. A player who places a red boat should never get lime materials back.

EntityLimeBoat holds all the boat behaviour, and every drop in it is written for lime. When a player breaks the boat and the flag check passes, it calls func_145778_a with mod_colors.colored_boat_lime. When it hits something with field_70123_F set and the starting speed d5 is above 0.2, it drops three colored_oak_planks stacks with meta 5 and two colored_stick[5]. That happens only on the server and only if the boat is not already dead. A second branch, the one that later resets field_70143_R, drops the same planks and sticks with the same literal 5. The comment there notes that plank meta 5 and colored_stick[5] share one index. So one wool-meta number is enough to pick both the planks and the sticks.

I could copy this class once per colour and change the literals, but that would mean fourteen or more copies of a long physics routine. Any later fix would have to be made in every copy. I could also keep a single class and store the colour as a field set in the constructor. The entity is also built from a World-only constructor, so that field would have to be saved and loaded. It would probably also have to be synced to the client for rendering. Subclassing is lighter. EntityLimeBoat gets two protected hooks, one returning the boat item and one returning the wool meta, and the lime class keeps colored_boat_lime and 5 as its own answers. Each colour becomes a tiny subclass with both constructors that overrides the two hooks, for example red returns colored_boat_red and 14, and white returns colored_boat_white and 0. The three drop sites call the hooks instead of the literals.

The indexes matter most here. The plank meta and the colored_stick index must both follow the wool ordering, so the value from getColour has to be a valid index into colored_stick. The colour subclasses use values such as 0, 1, 2, 4, 6 through 15, so each must match its item's name. Because every colour now extends EntityLimeBoat, the boat-pushing code near the end of the update now counts all coloured boats as "other boats". I'll reword that comment so it stays accurate. The rider is still skipped there.

Outside this class, each new entity probably needs to be registered. The matching boat items probably need to spawn their own subclass instead of the lime one, and the renderer probably needs a texture for each colour. All of these still need a look. They are what make the new hooks reachable in play.

A test should place each colour and break it as a player, then check that the matching colored_boat item drops. It should ram each colour into a block above the speed limit and check for three planks with that colour's meta and two sticks from that colour's colored_stick slot. The same check applies to the second drop path. The lime boat should still produce colored_boat_lime, meta 5 planks and colored_stick[5], and two boats of different colours should still push each other apart.